The item types that feed the adapter-delegate lists expose their identity through getter methods such as getId(), getName() and getKey(). They no longer match the Kotlin-property form of the shared Diffable/BaseDelegateItem contract. The cart total row and its siblings need to follow that contract again so the app builds and stable IDs keep working.

TotalCartItemRedesign overrides getId() and returns the layout resource id R.layout.item_cart_total_redesign as a Long. Its delegate's stableId lambda calls it.getId(). The shared contract is moving to Kotlin properties, and sibling items such as CategoriesListItem and CheckboxCardItem are making the same switch. Because of that, the method override stops compiling. I override val id instead and keep the same value, so the row's stable id does not change across updates. It still assumes one total row per list, as the existing comment says. I keep the constant initializer rather than a custom getter because the value never changes.

The stableId lambda reads it.id. The delegate's type predicate only matches TotalCartItemRedesign, so that call site needs no cast. Other delegates that used setItemIdProvider move to stableId, and those that used getName()/getKey() move to the property form too. A test should check that the delegate's stable id for this item equals the layout resource id. It should also check that two total items with different data still share one id, so DiffUtil treats them as the same row.